When a clean configuration sets a target directory or a target triple, the generated cargo clean invocation drops the value and records only that the option was present. Users expect their configured directory and triple to reach cargo, so that clean acts on the right build output instead of falling back to cargo's defaults.

In CleanOptionsHelper.put, the doc and release flags are handled first. For targetDir and triple, the helper currently checks only whether the value is null. When there is a value it puts a bare CleanOptions.TargetDir() or CleanOptions.Target(), so the string the user configured never reaches the builder. When the value is null it calls removeIfMatchType for that option class. The option classes now take their argument: TargetDir takes a Path and Target takes a triple String, and each emits the flag followed by the value. So the helper has to pass that value through. I convert targetDir with Paths.get and hand triple over as it is. I keep the null-removes behaviour unchanged, and I update the comments so they no longer say that only presence matters.

An empty or malformed directory string goes straight into Paths.get. I am not adding validation here, and whether Paths.get rejects such input probably still needs a look. A test should show that a set targetDir produces "--target-dir" followed by the path string. It should show that a triple produces "--target" followed by the triple. It should also show that a null value removes a TargetDir or Target that was already put on the builder. Other helpers that build these option objects probably need the same update.